The location confirmation dialog colours its buttons by passing the bare numbers -2 and -1 to getButton, and a comment has to explain what they mean. Readers should be able to see which button is No and which is Sure straight from the code.

Right now, after create.show() on the AlertDialog, LocationItemClickListener calls getButton(-2) and gives it the black_231F20 colour, then calls getButton(-1) and gives it the yellow_EFB946 colour. Only the comment tells the reader that -2 is the negative No button and -1 is the positive Sure button. Android already names these values as DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Using those names removes the magic numbers and lets the comment be shorter.

The constant values are the same, so the behaviour does not change. The same buttons get the same colours, and this still happens after show(), which is when the buttons exist. I'm importing android.content.DialogInterface rather than writing AlertDialog.BUTTON_NEGATIVE, because DialogInterface is where the constants are declared. No test is really needed. At most, a check could confirm that the negative button is black and the positive button is yellow after the dialog is shown.